The goods-detail model now exposes its fields as capitalised `Detail` and `Images`, which match the backend JSON keys. The submit validation for shared-car service goods still reads the old lowercase names. It needs to validate against the current model so that every detail section still requires text and at least one image.

The submit listener loops over `activity.goodsDetailList` from index 0 to its size. For each section it checks that `detail` is not empty and that `images` is non-null with a size above zero. On the first failure it shows a toast naming section `i + 1` and returns. The model's properties are becoming `Detail` and `Images`, the same capitalised style already used in beans like `GetXiukeInfoBean`. Other listeners, such as the image-remove listener, are moving to `Images` as well. So this check must follow, or it will not compile.

I'm renaming the references only. I'm keeping the null check and the `!!` on `Images`, the empty-text check, the toast text and the 1-based section numbering. I'm not moving the checks into the model, because that would go beyond the rename. A test should confirm three cases. An empty `Detail` stops submission at the right section number. A null or empty `Images` stops it too. A section with text and at least one image passes.